The connections to the two development SAP systems, client 800 with system numbers 30 and 70, always go to the one application server host written into the code. There is no way to reach a different host without editing the source and rebuilding. It should be possible to choose the host at run time through the jco.client.ashost system property, with the current host still used when the property is not set.

Right now getD30 and the method after it, which connects to system 70, both pass the same literal host to getSAPConnection. Only the system number differs between them. Anyone who needs another application server host has to edit the code. Since both systems share one host, a single setting should drive both. The simplest option is to have each method read the jco.client.ashost system property via System.getProperty and fall back to the current literal. Existing callers with no property set then behave exactly as before. I'm not adding a parameter to these methods, because that would touch every caller and they are probably many.

I'll document on getD30 that the two systems share the host and that the property overrides it. Client, user, language and system numbers stay fixed. A test should confirm that the property's value reaches getSAPConnection as the host, and that without the property the current host is still used.